The OCR recognizer has several reliability gaps. When recognizing text from a file path fails with an exception, the error is only logged and the caller is never told, so it waits forever for a result. Initializing without an OCR key and without a listener crashes. Initializing with an Activity context can fail because the code expects an Application. After release(), a later init() silently skips the native setup. Failures should be reported to the caller, initialization should work from any context, and release-then-init should work again.

Today the path-based recognition wraps its work in a try/catch that only calls Log.e with the exception message, then closes the output stream in finally. Nothing reaches the result callback, so a caller waiting on paramLong never hears back. I want to report the failure through the same channel as other failures by calling sendFailureResult with a RecognitionError built from the exception message and "No data found". I still need to confirm that sendFailureResult exists with that signature. The finally block that closes fileOutputStream stays as it is. One edge case: getMessage() can be null, which the log call probably doesn't handle well. That needs a look, but it is outside this fix.

In init's runnable, the branch for a null ZohoScanEngine.ocrApiKey calls initListener.onInitError directly. The success/error branch below already checks for null, so I add the same guard. The native init casts mContext straight to Application, which throws if a caller passes an Activity. Casting mContext.getApplicationContext() works with any Context and is the smallest fix. Requiring callers to pass an Application would break existing users.

The static hasInitSuccess flag is set only after a successful native init and is never cleared. As a result, release() followed by init() skips initOcrRecognizer and leaves the engine torn down. I reset the flag to false in release() and update the comment to match. Tests should cover four things: the failure callback fires when recognition throws; init with a null key and a null listener does not crash; init with an Activity context reaches the native init; and init, then release, then init runs the native init twice.